The student-answer writes in SameAdapterChildJdt no longer compile. They call a Java-style setStuAnswer on the ChildSame item, but the item models now expose stuAnswer as a Kotlin property. The adapter should build again and still store and show the typed answer exactly as before.

SameAdapterChildJdt writes the answer to the item in two places, both through `(sameQuesDetail[index_A].tkModel!!.childList[index_B] as ChildSame).itemList[position - 1]`. In the first, setIsAnswer gets `mStuAnswer.isNotEmpty()`, then the answer is stored, then it is shown in TvStuAnswer. In the second, `stuAnswer` is stored and shown in TvStuAnswer, and `isAnswer` is worked out from whether the text is empty. The item models are probably becoming Kotlin classes with a `var stuAnswer`. Kotlin code cannot call a generated accessor by its setter name, so setStuAnswer breaks.

I could add an explicit setStuAnswer function back to the model. That would clash on the JVM with the setter the property already generates. So I switch to plain property assignment, which does the same thing. setIsAnswer stays as it is, but it still needs a look, because Kotlin names the setter for an `is`-prefixed property differently. Other adapters and fragments need the same kind of getter and setter swap. A test should check that after input the item's stuAnswer equals the TvStuAnswer text, and that an empty answer leaves isAnswer false.